The class post list adapter, like much of the parent app, calls shared helpers whose class and method names are single letters: a utility class `c` with several overloaded `a` methods, a popup view `a_2`, a listener interface `b`, and a reply parser `e.b.b`. Reading or changing this code means remembering what each letter does, and overloads with the same name are easy to mix up. The shared library now has descriptive names for these helpers. The adapter should use them so its calls are readable, while toasts, loading, network checks, the avatar image and the "more" menu behave exactly as before.

The adapter leans on shared helpers in several places. The avatar's onLoadCompleted callback takes the smaller side of the bitmap, halves it, and passes it with the bitmap to `c.a` for a rounded image. executePraiTask checks the network with `c.a(mContext)` and, when there is none, shows a toast through `c.a(mContext, R.string.show_info_no_net)`. The like task shows a loading indicator with `c.c` in onPreExecute and hides it with `c.e` in onPostExecute. It parses the reply with `com.android.hht.superproject.e.b.b` and reports messages with `c.a` using either a String or a resource id. initBottomPopu builds an `a_2` popup view and calls two different overloads, both named `a`. The adapter also implements `b` so it can act as the popup's click listener.

The problem is that none of these names say what they do. Four unrelated operations share the name `c.a` and differ only by parameter types: rounding a bitmap, checking the network, and two toast variants. The shared library now exposes `CommonUtils`, `MoreMenuView`, `MoreMenuClickListener` and `HttpHelper`, with method names that state their purpose. Other callers such as the baby info and person info screens are moving to the same names. This adapter has to follow, or it will refer to names that no longer match the library.

The core of the work is mapping each overload correctly, because that is the one way this could go wrong. `c.a(Bitmap, int)` becomes `toRoundCorner`. `c.a(Context)` returning a boolean becomes `isNetworkAvailable`. Both `c.a(Context, int)` and `c.a(Context, String)` become `showToast`. `c.c` becomes `showLoading` and `c.e` becomes `dismissLoading`. On the popup, `a(String, String, String)` becomes `setButtonTexts`, and the three-boolean `a` becomes `setButtonsDisabled`. The adapter's `implements b` becomes `implements MoreMenuClickListener`, and `setMoreClickListener(this)` stays as it is. I am not adding wrappers or aliases that keep the old letters around. Renaming at the call sites is the point, and a shim would keep the confusing names alive.

The logic stays the same. The radius is still half the shorter side, and the network check still guards the executor call. dismissLoading still runs on both the success and failure paths. The server message is still toasted whenever a reply exists, and the net-error toast still appears when the result is null. The menu flags stay (true, true, true) when `entity.fileList` is null and (true, false, true) otherwise. Judging by the new name, true probably means disabled, which matches the middle entry being usable only when there are files. I should update the inline comments that mention `c.a` and `c.c` so they use the new names. The class Javadoc still says the adapter "implements b", and that needs another look afterwards.

Nothing else in this file needs to change. The other screens that use the same helpers are being renamed in step with it. Whatever code still references the old names needs a project-wide check before the build is trusted.

To verify, a build confirms every renamed call resolves to an existing method with matching parameters. Beyond that, a test or manual check should pin down several things. Liking with the network off shows the no-network toast. A like shows and then clears the loading indicator, toasts the server message, and moves the count by one only when success is "true". A null reply shows the net-error toast. Avatars render rounded. The "more" menu enables its middle entry only for posts that have files.